The key-selection screen for attaching items to a song arrangement looks up its views and view tags through `R.ViewIds`. That name is unclear and is not where Android normally generates view ids, which is `R.id`. Other classes, including the new service type folders adapter, already use `R.id`. The screen should resolve its views and tag keys through the same standard ids as the rest of the app, so the code builds and binds consistently. Its behaviour should not change: the key rows, their selection indicators, the "all keys" row and the emitted selection event stay the same.

The fragment reaches every view through `R.ViewIds`. That covers the `@BindView` on `attachToAllKeysRow` and the `selected_indicator` lookup inside that row. It covers the seventeen key rows from A♭ to G♯ and their `_selected` indicators, and the container id passed to `initSwipeRefresh`. It also covers the `KEY_TAG_KEY` tag, which `setTag`/`getTag` use to attach a `Key` to each row. Its generated binding class resolves `attach_to_all_keys_row` through `R.ViewIds` too. What the nested `ViewIds` class really is remains unclear. Android's resource generator puts `<item type="id">` and `@+id/` entries under `R.id`. The new `ServiceTypeFoldersRecyclerAdapter` already uses `R.id.service_type_folder_name`, so the old form is the odd one out and probably what keeps these references from lining up with the resources.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, with the same field names. I am not adding an alias class or a mapping layer. Keeping `ViewIds` and forwarding its values to `R.id` would keep the confusing name alive and could drift from the generated ids. The layout ids themselves already carry these names, so nothing in XML needs renaming. For `KEY_TAG_KEY` this matters more than it seems. `View.setTag(int, Object)` needs a real resource id, so the tag key must be the generated `R.id` value and not some arbitrary constant.

The rename has to reach beyond this fragment. The binding class calls `Utils.findRequiredView` with `R.ViewIds.attach_to_all_keys_row`. Its comment notes that it fails at once if the layout lacks the view, so this reference must match the field annotation exactly. Other classes also use the old form, and each needs the same treatment. `FilterCustomPropertiesRecyclerAdapter`, `AddKeySummaryInfoFragment`, `SelectCustomPropertiesListAdapter` and `AttachToTypeRecyclerAdapter` all move to `R.id`. In `AttachToTypeRecyclerAdapter`, the `com.horcrux.svg.R.id.title` lookup already uses `R.id`, though from another package. I leave it alone and only flag it as worth a later look. A project-wide search for `R.ViewIds` should come back empty before I finish. After that, whatever defines `ViewIds` can probably go, but I still need to check whether anything else refers to it.

Behaviour must stay identical. The order in which rows go into `keyViews` and `selectedIndicatorViews` still fixes both the list indices and the placeholder ids. The comment warns that reordering shifts every later row's id, so I touch only the id references and not the sequence. The selection logic compares `selectedKeyId` as a string against the tagged key's id, so a placeholder like "-2" re-marks its row on reload. A null `selectedKeyId` still shows the "all keys" indicator. `onKeySelected` still reads the tag and posts `AttachToSelectedEvent` with the key id and formatted name.

There are a few edge cases. Ids like `selected_indicator` are shared between this fragment's "all keys" row and several adapters. `R.id` holds one value per name, so those lookups stay scoped by the parent view they search in. If any of these ids is not declared in a layout or ids resource, the compiler will say so. That beats a runtime null from `findViewById`.

A test should inflate the fragment's layout and check three things. The "all keys" row binds, and so do all seventeen key rows and their indicators. A key set with `setTag(R.id.KEY_TAG_KEY, ...)` comes back from `getTag` with the same id. Clicking a row posts an event whose id is that key's id as a string. A second check should show that a null selection marks the "all keys" indicator visible.